Master-table record types in the cabin-control model are passed to `readData` as bare integers like 11 and 14. You have to know the file format to read them, and a wrong number is easy to miss. Each lookup should name the record type it reads so the parsing code is clear and consistent.

In OSCommandItem, the command record is fetched with `configuration.readData(masterData, 11, commandOffset)` and the inhibit record with type 14. Only the inline comments ("record type 11: command", "record type 14: inhibit") say what those numbers mean. The same pattern repeats across OSMenu, OSStateControl and OSConfiguration with types 1, 2, 4, 6, 7, 9, 10 and 13. There is no single place that lists the master-table layout, so a typo in one call would silently read the wrong table.

I'd rather define named constants once in a shared constants class and use them at every call site than add an enum or per-class fields. `readData` already takes an int, so its signature stays untouched. The values must equal the old literals exactly. That means COMMAND_DATA is 11, INHIBIT_DATA is 14, and so on, so parsing behaviour doesn't change. The 0xFFFF sentinel checks stay as they are. A test should parse a known configuration and check that the command and inhibit lengths and flags are identical to before.